The stream-packet handling in OsdActivity compares the stream type against bare numbers (8 for MJPEG frames, 1 for command packets), with meaning kept only in comments. The checks should use the shared named stream types, so they read clearly and stay in step with G58Activity.

The data callback in OsdActivity does two things. On the first packet it checks whether nStreamType is 8 and, if so, sets m_bMJpegVideo and posts WHAT_MJPEG_ARRIVED. It also treats type 1 as a command packet, reading an IP from bytes 4-7 and a little-endian port from bytes 8-9. Both literals are explained only by Chinese comments. G58Activity has the same checks with 0x08 and 1, plus a magic 143923 for command results. That is the same protocol knowledge copied in two places.

I want to replace the literals with WF_AVObj.STREAM_MJPEG and WF_AVObj.STREAM_SEARCH, and the 143923 in G58Activity with WF_AVObj.MSG_COMMAND_RESULT. WF_AVObj is where these values belong, not a local constant in each activity. I need to confirm that the constants hold exactly 8 and 1, so behaviour does not change. The bounds check, the port parsing and the MJPEG path all stay as they are. A test should check that a type-8 first packet still triggers the MJPEG switch and that a type-1 packet still parses the port the same way.